The album pages inside the Listen tab are placed into the activity's fragment manager rather than the Listen tab's own. They should belong to the Listen tab, so they stay scoped to it and do not sit among the activity's top-level fragments. Tests should confirm this ownership.

Today YBListenBookFragment builds its FragmentPagerAdapter with fragmentManager!!, which is the manager that hosts the Listen fragment, probably the activity's supportFragmentManager. So every YBAlbumListFragment page ends up as a sibling of the tab fragments in MainActivity's manager. Its lifecycle is then not tied to the Listen tab, and anything that walks the activity's fragments sees the album pages mixed in. A fragment nested in another fragment's view should use that fragment's childFragmentManager, so I am switching the adapter to childFragmentManager. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the per-position cache as they are.

In the test file, the page(main, index) helper looks pages up by the "android:switcher:${R.id.vp_content}:$index" tag in main.supportFragmentManager. It has to search listenFragment(main).childFragmentManager instead. A new test should check two things: page 0's parentFragment is the Listen fragment, and the activity's manager holds no YBAlbumListFragment at all.